The data-binding classes for the home, guide, VIP, create, mine and picture fragments build their click listeners from a one-letter class, `a`, in package `proguard.ng`. Its interface is implemented as `a.Listener`. The callback class with a readable name, `ClickCallback`, exists only as a thin subclass of `a`. As a result, the generated bindings are hard to read and the click-forwarding path is split across two packages. Every binding should build and implement one clearly named click callback, with click behaviour unchanged.

Right now `FragmentHomeBindingImpl` implements `a.Listener` and builds nine listeners, `mCallback20` through `mCallback28`, as `a(this, n)` with source ids 1 to 9. The other fragment bindings do the same with their own ids. `ClickCallback` in the `callback` package only extends `a` and passes its arguments up. Its `Listener` extends `ng.ClickCallbackListener`, and DialogSelectBindingImpl apparently uses it under that name. So there are two names for one behaviour, and most callers use the unreadable one.

I'd rather make `ClickCallback` the real class than keep it as a wrapper around `a`. It will implement `View.OnClickListener` and store the listener and source id. `onClick` will forward to `_internalCallbackOnClick(sourceId, view)`. It also declares its own nested `Listener` interface with that one method. I'll keep that interface in Java so Kotlin treats the View parameter as a platform type. That matters because some bindings override it with `View` and others with `View?`, and a Kotlin interface would force one nullability on all of them. Every binding then switches its import, its implemented interface and its constructor calls to `ClickCallback`. Each keeps exactly the same source ids, so the `_internalCallbackOnClick` switch statements stay correct. Whether `ng.a` and `ClickCallbackListener` can go away, or still have other users, needs a look across the project.

For a test, I'd check that clicking a view wired to `ClickCallback(listener, n)` calls `_internalCallbackOnClick` once, with `n` and that same view. I'd also tap through a home, VIP or mine button or two to confirm each id still reaches the right handler.